In the routing settings row, the row and the inner title/description column are aligned through opaque static fields, `y2.l` and `y2.n`. A reader cannot tell how the content is meant to line up. The alignment should be stated plainly, keeping the row centred vertically and the text column start-aligned, so the layout is easy to read and maintain.

The composable builds a row with a modifier that fills the width and is clickable. The row is laid out through `te1.a` with `SpacedBy(12.0F)` and `y2.l` as its cross-axis alignment. Inside it, a column is laid out through `qk.a` with `SpacedBy(2.0F)` and `y2.n`, and it holds the title and an optional description. The names `y2.l` and `y2.n` say nothing about what alignment they are, so nobody can check the intended layout without tracing them.

My reading is that `y2.l` is probably vertical centring for the row and `y2.n` is probably start alignment for the column. I'll use `Alignment.CenterVertically` and `Alignment.Start` directly, which also matches how the arrangement objects are already named. I'm not adding a local alias, because the standard constants say enough on their own. I still need to confirm that these are exactly the values in those fields, and that `Alignment` resolves in this file. If they differ, the row's look changes, so the check to run afterwards is a visual one: the title and description block should stay centred vertically within the row and stay aligned to the start edge.